The focus key handler calls helpers with opaque names. `a.a_2.u` compares key event types, and `androidx.compose.ui.focus.a_2(...)` wraps the focus owner, with methods `c` and `a`. Reading or reviewing the directional focus logic means guessing what each call does, and the code's own comment has to refer to "a null result from c". The handler should read in terms of what it actually does: compare event types, search for focus, clear focus. Its behaviour must stay exactly the same.

Today the handler turns a key into a direction. Keys with no direction, and events whose type is not 2, are not consumed. For a type-2 event it wraps `view.focusOwner` and calls `c` with the focus direction, the rect from `view.z()` and a `FocusMoveCallback`. A null result counts as handled. For directions 1 and 2 it next tries `T.c_2.D` on a next view. If that fails, it calls `a(focusDirection, false, false)` on a fresh wrapper; a false result means the key is consumed. Otherwise it runs `c` again with a null rect and callback kind 0, treating null as true. None of the names say what they do.

I plan to route these through named adapters, as other call sites are starting to do with `adapters.UiFunctions`. The type check becomes `keyEventTypeEquals`, and the focus owner wrapper becomes `FocusOwnerAdapter` with `focusSearch` and `clearFocus`. I'll rename at the call sites rather than add comments, because comments would not stop the next reader from tripping over `c`. The adapters must only forward, with the same argument order and the same return types (a nullable Boolean from `focusSearch` and a plain Boolean from `clearFocus`), so that `?: true` and the negation keep their meaning. It is probably worth checking that `clearFocus` is really the right name for `a`'s three-argument form. A test should show that a type-2 directional key still consumes when the search returns null, and that non-directional keys pass through.